In the photo editor, the mid point used for gestures is computed only from the first two pointers. That breaks when just one finger touches the photo. The mid point should be the average of all fingers currently down, so it works for a one-finger drag as well as a pinch.

Right now midPoint in EditPhoto averages event.getX(0) with getX(1), and getY(0) with getY(1). That assumes a second pointer always exists. With a single finger on the photo there is no index 1, so the result is either wrong or the MotionEvent call fails. With three fingers, the third is ignored. Like the neighbouring rotation helper, the method was written only with a two-finger gesture in mind.

I'll loop over getPointerCount(), sum the x and y values, and divide by the count. That gives the centroid for any number of fingers, and for one finger it is simply that finger's position. I prefer this to a special case for a single pointer because one general rule covers every count. I'll also add a doc comment to say so.

Callers of midPoint should still get a sensible point whether one or two fingers are down. I need to check how they use it. The rotation helper still reads indices 0 and 1, so it must only be called when two fingers are down.

A test should check three things: one finger gives that finger's coordinates, two fingers give their average, and three fingers give the mean of all three.